The delete-item binding class calls base-class members with unclear names such as OooO0oO, OooO0o, OooO00o and OooOO0O, and a helper in androidx.databinding whose name is also unclear. It does not override setVariable or onFieldChange. It should use the standard ViewDataBinding API names and contract, so it builds against the regular data binding library and is readable alongside the other binding classes.

Right now the class collects its views by allocating a three-slot array and looping over every root, calling androidx.databinding.OooOOO_2.OooO0oo on each one with the shared array and idMap. Its lifecycle methods carry names that say nothing about their purpose. The constructor calls OooO0oO, which sets dirtyFlags to 1 and calls OooOO0O. OooO0o reports pending work, and OooO00o only clears the flag. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I will rename them to those. The layout has no variables and registers no observables, so setVariable and onFieldChange simply return false. Without them the class probably cannot satisfy the abstract base.

For collecting views, I will use the base class's mapBindings overload that takes the root array, with 3 slots and no includes. I will not keep the manual per-root loop. The overload already merges every root into a single array, which is the behaviour the existing comment describes. The local count may end up unused. The sibling bindings (the sketch, fragment container, toolbar and device info classes) need the same renames so the whole set agrees on one base API. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.